In BaseBitmapManager, the quality level 3 constant is named after live photos. What it really means is "queue an asynchronous full-size decode," so the name misleads anyone reading or extending the quality levels. Give it a name that describes its behavior, keeping the value and runtime behavior unchanged.

The private quality constants in BaseBitmapManager are NONE (0), CACHE_ONLY (2), LIVE_PHOTO (3) and SYNC_FULLSIZE (4). When maxQuality equals CACHE_ONLY, the code calls enqueue(entry, true), which queues only a byte read. When it equals LIVE_PHOTO, it calls enqueue(entry, false), which queues a background decode. So level 3 is an asynchronous full-size decode, and that is how it differs from SYNC_FULLSIZE. Naming it after a feature instead of the mechanism hides that pairing. The explanatory comment repeats the misleading name too.

I'm renaming it ASYNC_FULLSIZE so it reads as the counterpart to SYNC_FULLSIZE, and updating the comment to match. The value 3 and the enqueue branches stay the same, so behavior is identical. The constant is private, so any remaining uses would be inside this class and the compiler will flag them. Existing tests should pass unchanged, and at most one could confirm level 3 still enqueues with false.